Tests cannot currently seed a sale whose cart line refers to one of the shop's products. The test seeding helper always builds a cart line with only a description, quantity and price. That leaves no way to check that the transaction list's by-product view shows a product's initials on its colour circle. Seeding needs a way to attach extra fields to the cart line, such as a product id, while existing callers keep working as they do today.

Today `Seeds.sale` posts a transaction through `s.server.addTransaction`. The cart holds a single item whose JSON carries `ext_id`, `description`, `quantity` and `price`, and nothing more. The `extra` parameter already lets callers add fields, but it is spliced into the transaction object before `cart`, not into the item. So a test that wants a line naming a product, for example `"product":7`, has nowhere to put it. I will add an `itemExtra` string that is appended inside the item object right after `price`. This mirrors how `extra` works: a raw JSON fragment that starts with a comma.

I am adding an overload rather than widening the existing signature, so every current caller keeps compiling. The old eight-argument method delegates with an empty `itemExtra`, and the item JSON then comes out as before. The shorter `sale` overloads are left alone. The new test in `TransactionListTest` adds a "Coffee" product, seeds a sale whose cart line points at it, and syncs data so the product arrives before the sale. It then toggles product aggregation and checks that the row's initials read "CO". That pins down that the line really links to the product.